The app's view-binding code does not line up with Android's generated resource class. View holders, adapters, custom row views and activities look up their views by way of `R.ViewIds.<name>`. Android only generates view ids under `R.id`, so these lookups probably fail to compile. This affects the account card view holder, the payment and transaction list adapters, the detail row widgets and the credit-limit confirmation screen. Every view lookup needs to resolve against the standard generated ids so that these screens build and bind their views again.

Right now the account view holder's constructor fills each of its view fields with `v.findViewById(au.com.brirenix.mobile.R.ViewIds.<name>)`. Those fields are the product image, the name, reference, available and biller text views, the estimated-balance label, border and value, the slide-to-pay container and its enabled and disabled states, the card container and card, and the payment alert view. The same `R.ViewIds` form appears in the payment and transaction list adapters, in `DetailRow`, `DetailRowWithLabel` and `DetailRowWithSubtitle`, and in `ConfirmCreditLimitActivity`. The Android resource compiler puts view ids in the nested `id` class of `R`. So `R.ViewIds` is probably not a real nested class, and it is unclear where the name came from. Whatever the source, these references are the problem.

The fix is to point every lookup at `R.id` and leave the id names exactly as they are. The names such as `txtAccountName`, `swipeToPayEnabled` and `accountPaymentAlert` are probably already declared as `@+id/` in the layouts. I only need to change the class segment, not the layouts. I could add a shim class or a constant holder called `ViewIds` that forwards to `R.id`. That would leave an odd extra layer for the one thing the platform already provides, and every new lookup would have to remember to use it. Going straight to `R.id` is simpler and matches what other references already do, such as `R.layout`, `R.dimen` and `R.string`.

I need to watch for a few cases. This file fully qualifies `au.com.brirenix.mobile.R`, so I keep that qualifier and change only the segment after it. Other files use a bare `R` and stay that way. `DetailRowWithSubtitle` looks up `rowUnderlineId` on purpose, not `rowUnderline`, as its comment explains. I must keep that id name and not "normalise" it to match `DetailRow`. The casts such as `(ProductImage)`, `(TextView)` and `(AccountAlertView)` stay as they are. The listeners set after the lookups are unaffected.

Other files change as well. Several files outside this one use `R.ViewIds` too, and I need to search the whole project for any remaining references so none is left behind, including files I have not opened yet. I should also check for generated or annotation-processed code that might refer to the old name.

For testing, the build compiling is most of the proof. Beyond that, an instrumented or Robolectric test that inflates the account card layout would help. It should build the view holder and assert that each field, such as `alertView`, `cardView` and `swipeEnabledView`, is non-null. A similar test should inflate `DetailRowWithSubtitle` and check that `underline` resolves. Together these pin down that every id matches a view in its layout.